The request throttler misbehaves when several threads use it at once. Two callers waiting for quota can both go ahead on the last remaining unit. Quota added concurrently can be lost. A thread interrupted while waiting for quota keeps waiting instead of giving up. Under load the configured limit must really hold, and a waiting request must end when its thread is interrupted.

Right now a caller waits on `lock` until quota is non-zero or the throttler is cancelled, then leaves the synchronized block and only then calls `quota.decrementAndGet()`. Between that check and the decrement, another woken waiter can see the same single unit and also proceed, so two callbacks run on one unit of quota. I am moving the decrement inside the lock, right after the wait ends, so the check and the take form one step. I prefer this to a compare-and-set loop outside the lock, because the waiting logic already lives under `lock`. `addQuota` has the same kind of race: it does a separate get and set, so two concurrent additions can overwrite each other. An atomic `updateAndGet` that keeps the `initialQuota` cap fixes it. The wait loop also swallows `InterruptedException`, so interrupting a blocked thread does nothing. I will rethrow it, which probably needs the enclosing method to declare the exception; I still need to check that.

The `stopped` flag in `RestoreThread` is written by one thread and read by another, so it should be volatile. A test should start several callers against a quota of 1, wait until they are all blocked or finished, cancel, and assert the callback ran exactly once. It should repeat this many times, because the race is timing-dependent.